Several screen tests each keep their own private copies of the same helpers: finding a labelled keypad key and finding the list row that shows a text. The copies have drifted apart and behave differently. These lookups should work one way across every test that uses them.

In this coal order test, `key` walks the view tree depth-first and returns the first clickable TextView whose text equals the label. `row` only takes a ListView. It asks the adapter to build each position with getView(i, null, list) and returns that freshly built, unattached view if its texts contain the wanted text. CreditTest and InsuranceTest scroll a RecyclerView instead. BidCardTest matches a TextView exactly and climbs to the RecyclerView's child. So the same name means four slightly different things.

I'm dropping both private helpers here and relying on the shared `row(View, String)` in AppTest. It finds the first RecyclerView or AdapterView under the given view and goes through each position. A ListView is an AdapterView, so the existing calls should resolve to it unchanged. I still need to confirm that a shared `key` with the same matching rule exists in AppTest. I also need to check that the row the shared helper returns still carries the behaviour these tests click or read, since it may not be the detached view built before. Imports such as ListView and ViewGroup may become unused. The coal order flow tests should keep passing exactly as before.